In NotifyCardViewModel, the local list that holds the parsed cards is called `arrayList`. The name only states the container type, so readers have to work out that the list gets sorted before filtering. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the response handler parses "data" into `cards` with Gson and copies it into a new ArrayList named `arrayList`. It passes that list to prepareAndSortCards with serverCurrTime, then to filterCards, and the result goes into NotifyCardData.dataList. The comments already explain that sorting comes before filtering so the cap of 30 keeps the highest-priority cards. The variable name hides that point. I'm renaming it to `sortedCards` so the call to filterCards shows that it receives the sorted list. I'm not restructuring anything, such as sorting `cards` in place, because that would change what object is mutated and is outside a pure rename.

This is a local rename only. The null-data path still throws in the constructor and is caught as before. No other code refers to this local, so nothing else in this method needs to change. The other files in the change probably need their own look. No new test is needed; existing tests of the card ordering and the 30-item cap should still pass unchanged.